The behaviour screens carry naming and conversion clutter that makes them harder to read and maintain. The helper that toggles the four rating bars is named as if it handled text fields. The values parsed from the behaviour-count response sit in cryptic three-letter locals. Strings get a redundant `toString()` before being lowercased or passed to the month filter. The parent behaviour fragment should get the same cleanup that its sibling behaviour fragments are getting, with no change in behaviour: same enabled states, same table names, same filtering.

Right now `enableEditText(boolean isEnable)` in this fragment calls `setEnabled` on `rtDiscipline`, `rtPunctuality`, `rtLearningPower` and `rtListening`. These are rating bars, not edit texts. I'm renaming it `enableRatings(boolean enabled)` to match the rename in `BehaviourFragmentBackup`, so the fragments read alike. Every caller in this file has to switch to the new name. I don't need to look for other call sites in the project, since this fragment's method is private and only this file can call it.

In the JSON parsing, the locals `dis`, `pun`, `lea` and `lis` become `discipline`, `punctuality`, `learningPower` and `listening`. Their JSON keys stay the same. They are still only assigned inside the try block and are not used there, and I'm not changing that here.

In the behaviour picker, `items[which].toString()` can go because the items are probably a `String[]`, as in the sibling fragments. I need to confirm that in the dialog method's signature. If it were a `CharSequence[]`, dropping the call would not compile. Lowercasing and replacing spaces with underscores happen in the same order, so a label like "Learning Power" still maps to the table name "learning_power".

In the month filter, `selectedFilterMonth` is already assigned from `items[which].toString()`, so calling `toString()` on it again is redundant. The `adapter != null` guard stays in place.

A check should confirm that toggling still enables and disables all four bars, and that picking a behaviour still produces the same underscored table name before `hitVolleyApi` runs.